In the background grid, tapping a frame while no interstitial ad exists and the ad gate is shut (an ad closed recently) opens the editor twice. Each tap should open its screen exactly once, with or without native ads in the list.

In both tap handlers here, the final fallback `else` builds a `SquareImageActivity` intent with `frames_position` and `from` = 1 and starts it. It fires whenever the preceding ad-gate checks fall through. My guess is that an earlier part of the same handler already starts the editor when `SplashScreenActivity.interstitial` is null. If so, that path plus this fallback gives two launches when the gate is shut. I still need to confirm that against the code above these hunks. The narrow fix is to make the fallback `else if (SplashScreenActivity.interstitial != null)`, so the no-interstitial case is left to the branch that already handles it. I prefer that to rewriting the whole gate. The present-but-unloaded case still reaches the fallback and opens once.

The same pattern exists in `BgGrid_Vertical` and the `Quotes_offline` adapter, so they get the same guard. Tests should set `adCount` to 1 and leave the interstitial null. They should tap an item in both the plain list and the native-ad list, then assert that exactly one activity starts. Tests must also reset `adCount` afterwards.